On the maintain-rights detail screen, the list of cash tickets is laid out wrongly. The first entry picks up spacing meant only for the entries below it. The first ticket should sit flush at the top, and every later ticket should be spaced 10dp below the previous one and aligned to the right.

In the loop that fills cashTicketLayout, the first TextView is added with params. Every later one sets params.topMargin to 10dp and is added with that same params object. addView keeps a reference to the LayoutParams rather than a copy. So if params is shared across iterations, which is probably the case, setting topMargin for the second row also changes the first row's layout. The first ticket then gets a top margin on the next layout pass. Any state left on the shared object also leaks between rows.

I want to leave the first row's params alone and give each later row its own LinearLayout.LayoutParams. It uses WRAP_CONTENT for both dimensions, gravity RIGHT and the 10dp topMargin. I still need to check how params is built, because the right alignment should match it. Cloning params would also work, but building the new object explicitly keeps gravity and margin clear. A test should confirm that the first child has no top margin, and that each later child has a 10dp top margin with right gravity.